The account-visibility setup service has two gaps. If a second start request arrives while a binding is already held or pending, the newer caller's response overwrites the first caller's. If binding to the remote service fails, no caller ever gets an answer. Every caller should reliably receive a result or an error.

Right now onStartCommand stores whatever response comes in the intent straight into mSetupAccountVisibilityResponse and then continues with setup. A second start while the first is still binding replaces the first caller's response, so the first caller never hears back and the binding state gets muddled. Separately, the code calls bindService and ignores its boolean result. When binding fails, onServiceConnected never fires, and the stored response is left hanging.

My plan is to read the incoming response into a local first. If mServiceConnection is already non-null, I report UNKNOWN_ERROR to that new response, when there is one, and return START_NOT_STICKY without touching the existing state. The first caller keeps ownership of the binding. I prefer this to queueing or rebinding because it is small and matches how errors are already reported. For the bind failure, I route a false return through the existing abort(UNKNOWN_ERROR). That probably clears the connection too, which still needs a look. Tests should cover four things: a second start during a pending bind errors only the second caller, a null response on that path does not crash, a failed bindService delivers UNKNOWN_ERROR to the caller, and the normal path is unchanged.